The Modulator synth note has several related bugs. Resetting an oscillator's phase forces its amplitude to full volume, so a silenced or quieter oscillator suddenly gets loud. `getPhase` reads the phase but never returns it. Releasing the note does not stop it. Deleting one modulator tears down every synth note in the program. Each of these should act only on what the caller asked for.

Today `setPhase` sends the amplitude to 0.0 through the lag, schedules the phase change at time 50, and then always sets the amplitude to 1.0. The same routine in the other Modulator class restores MAX_AMP. Either way, a stopped or attenuated oscillator comes back at full level after a phase reset. I considered keeping a separate record of the last amplitude. Reading `_ampLag[which].input.get()` before zeroing is simpler and always matches what the lag was last told. That is the only state that matters, because the lag feeds the oscillator only while its envelope is off. `getPhase` is declared void and throws away the value it reads, so it needs to return a double.

`setStage` ignores every stage except 0, so a release never stops the note. The default branch should call `stop(time)`. `delete()` calls the static `SynthNote.deleteAll()`, which wipes out every note, so it should call `super.delete()` for this note's own units. Both Modulator classes need the same fixes. A test should turn the OSC state off, reset the modulator phase, and check that the carrier lag's input is still 0.0.